ItemPool carries redundant code that makes it harder to read. The constructor assigns spacing twice, first to 1 and then to the passed value. relayout declares each Countdown as null and assigns it on a second line. The code should state only what it does, with behavior unchanged.

In the ItemPool constructor, spacing is set to 1 and then overwritten a few lines later with the spacing argument. The first write never has an effect. Nothing between the two writes reads spacing: the code creates the Vector and assigns group. In relayout, each Countdown local is declared as null and then assigned the next element. I can declare and assign it in one statement. Both redundancies add noise and suggest a meaning that isn't there, so I am removing them rather than documenting them.

The y formula stays as it is. The comment next to it about stacking upward by half the spacing is left for separate review. Countdown's constructor has the same pattern: threshold and step are zeroed and then assigned. HighScores computes a lineHeight that is never used. Both get the same cleanup. A test should check that items get x equal to slot and the same y positions as before.